The load-more action for the bulletin list still builds its optimistic state through the older copy helpers of BulletinState and Pagina, while the view model now uses the unified static copy form. Align it so the project builds and load-more behaves unchanged.

Before launching the coroutine, LoadMoreAction writes a new BulletinState into the state flow. That state carries a copy of the current Pagina with the second flag set to true, presumably marking that the next page is loading. It does this through BulletinState.copy$default and Pagina.copy$default. The view model now calls BulletinState.copy(value, bulletins, null, null, false, 30) directly, so the static copy with a trailing mask is the form to use. These call sites probably need to move to it too, so everything resolves against one helper.

I keep the arguments as they are, masks 95 and 30 included, and only change the method called. The update still happens synchronously before Coroutines.launch, and the Grade lambda still gets the pre-update page snapshot, as the comment says. Other callers of the old helpers still need a look. A test should pin down that after load-more the flow holds the page with the loading flag set and the other fields untouched.